The DNS packet helper routes its null checks through an opaque helper class, `x2.d_2`, using short calls like `u` and `r` whose meaning is unclear. This makes the reply-building and domain-extraction code harder to read and review. These checks should use the standard Kotlin runtime null-check calls, as the UI fragments are also moving to. Runtime behaviour must stay exactly the same.

Today `DnsPacket` uses `d_2.u("query", query)` and `d_2.u("packet", packet)` at the top of `buildBlockedResponse`, `buildNxDomainResponse` and `extractDomain`. It also calls `d_2.r(newResp)` just before returning the blocked response. From the arguments, `u` looks like a parameter null check that takes the name first, and `r` looks like a plain non-null assertion. The same pattern is being replaced in LogFragment and RulesFragment with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I map the calls the same way here. The Intrinsics methods take the value first and the name second, so I have to swap the argument order rather than just rename the call.

I keep the checks in place instead of dropping them, because the methods are public and a null `query` or `packet` should still fail early with a named-parameter message. An alternative is to make the checks hand-written `Objects.requireNonNull` calls. That would break consistency with the other classes, though, so I stay with Intrinsics. Once nothing here uses `x2.d_2`, the import goes. Whether `x2.d_2` still has other callers needs a look before anyone considers removing it. A test should pass null to each public method and expect an exception, since the checks stay in place. It should also confirm that a blocked response and an NXDOMAIN response for a sample query come out byte-for-byte the same as before.